When the adapter backing a LoadListView gets new or changed rows, the list does not redraw them. Only the empty tip updates, so stale rows stay on screen until something else triggers a refresh. Updating the empty state should also bring the rows up to date.

Today updateEmptyState(Adapter) only looks at the adapter's count and toggles emptyTipView: it shows the tip when showEmptyTip is set and the adapter is null or has no rows, and hides it otherwise. Callers probably use it as "my data changed" after loading, but nothing tells the list view to rebind its rows. I make it call notifyDataSetChanged first, so one call covers both the rows and the tip. That avoids hunting down every caller to add a notify beside it.

notifyDataSetChanged exists on BaseAdapter, not on the plain Adapter interface, so I guard with an instanceof check. A null adapter fails that check and still counts as empty. A non-BaseAdapter keeps the old behaviour. Callers that already notify will now notify twice, which is harmless. A test should check that a BaseAdapter gets notified and that the tip's visibility still follows showEmptyTip and the count.